Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 23 or 31. Nobody can tell at a glance which Android release a branch targets, and lint can't help. Make every such check name the platform version it means, with no change in behaviour.

In RequestPermissionDialog the branch that sets up the settings intent tests sdkInt >= 9 to use an action plus Uri.fromParts with the package name. It tests sdkInt <= 8 to use an action plus setClassName. Those numbers are API levels for Gingerbread and Froyo, so I'll write them as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The comparisons stay exactly as they are, >= for the first and <= for the second, because the constants carry the same values and the branching shouldn't move.

This is a sweep across the project, not a one-off. The same literal style appears in DeviceInfo3 (19, 23, 24, 26, 29), StatusBarHelper, ReportScheduler, ReportManager, the airpods dialog and others. Each gets the matching constant, and each keeps its original operator, including the odd one, > 22, which becomes > LOLLIPOP_MR1 rather than >= M. Checks against targetSdkVersion get the same treatment. There's no behaviour to test. A build plus a quick review that each literal maps to the right code name is enough.